The background and style material catalogues can only be fetched from the fixed addresses stored in the app. That means the material requests can't be pointed at a local or test server. We want a way to name a material server, given as a system property holding a base address, so the catalogues come from that server instead. When nothing is set, behaviour stays as it is today. This makes the fetch-once and caching flow testable end to end.

Right now requestBackgrounds and requestStyles each build their POST target by Base64-decoding a stored field, backgroundUrl or styleUrl, and hand it straight to HttpRequests.post. The request is cached under a fixed key with IF_NONE_CACHE_REQUEST, and getBackgroundCache and getStyleCache later scan for that key. Because the target is baked in, a test or a Robolectric launcher has no way to redirect these calls to a loopback server. I'll leave the stored fields unchanged here.

I want one small private helper that takes the encoded field plus a path. If the system property "material.server" is set, it returns the server with "/backgrounds" or "/styles" appended. Otherwise it decodes exactly as before. A system property fits better than a constructor argument because the launcher and tests can set it before the application starts, without touching the callers. The cache keys, cache mode and tag stay as they are, so getBackgroundCache keeps working either way. One edge case: the property is used verbatim, so a trailing slash would give a double slash. A test should run a local server on "/backgrounds", call the request twice, and check that exactly one POST arrives and that the cached result parses.